The map setup code spells out fully qualified Google Maps class names inline, for example in the cast inside makeMapSuspend. This makes the code noisy and hard to read. The wanted outcome is short, imported names throughout, with no change in behaviour.

Right now makeMapSuspend casts `update.wrapped` to the fully qualified `com.google.android.gms.dynamic.ObjectWrapper` when calling `mapObj.delegate.moveCamera`. The sibling setup function does the same kind of thing with MapView, GoogleMap, ClusterManager, IOUtils, MapStyleOptions, RuntimeRemoteException and others. The code works, but the long names hide what each statement is doing. This file already imports what it uses elsewhere, so adding an import for ObjectWrapper and using the simple name in the cast matches the surrounding style. Leaving a typealias or a local helper would only add indirection for a single use.

The change is purely about naming. The cast, the RemoteException-to-RuntimeRemoteException wrapping and the camera move stay as they are. I should check that no other ObjectWrapper is already imported in this file, because a clash would need an alias. I'll also apply the same cleanup to the other map setup files. There is no new behaviour to test, so a compile and the existing map tests are enough.